In the board-lists test, the workbench "today's deliveries" step can fail even when the app works. The test looks up the task list once, before the row tap has finished changing the screen, then keeps polling and clicking that early view. It should find the list as it is after the tap, so the test is stable.

Right now the test clicks `linear_rw` on the main activity and immediately fetches `lv_task` into a final `ListView`. The `Host.until` loop then checks that same object's adapter and count, and the later `performItemClick` uses it too. If tapping the row rebuilds or replaces the content, probably by inflating a fresh view, the early reference is null or stale. The check would then fail or time out, and the click would go to a list no one sees.

I'll keep a final `workbench` handle to the activity, since the anonymous `Callable` needs one. Inside the callable I'll look up `lv_task` again on every poll, so a null list simply means "keep waiting". The condition stays adapter present and count above 3. After the wait, I'll look the list up once more before clicking position 3. The assertion on the next screen stays the same, and the "奥迪A4L" model check on the first car row pins the result.